LayoutCallWrapper, the restart lambda for PodPicker, declares its modifier field, constructor parameter and local with the type `ui.Modifier`. This should be the real `androidx.compose.ui.Modifier`, so the wrapper agrees with the composable it reruns and with the rest of the codebase.

Right now LayoutCallWrapper stores `ui.Modifier` in its `modifier` field. It takes that type in its constructor and reads it back into a local before rerunning PodPicker. The name `ui.Modifier` is unclear. Other restart lambdas are being moved to `androidx.compose.ui.Modifier`, including ComposableFieldLambda and DetailsUiState, and so is MembershipCardContent. If this wrapper kept `ui.Modifier`, it would probably no longer line up with PodPicker's parameter type once PodPicker uses the Compose type.

I'll write the fully qualified name, as the file already does for `runtime.ComposeUtils`, rather than add an import. That keeps the edit small and leaves nothing ambiguous. I'm only changing the type in three places: the field, the constructor parameter and the local in the invoke path. The alignment, weight and flag handling stays as it is, including `updateChangedFlags(this.changedFlags | 1)` and passing the default flags through unchanged. I still need to check that every place that builds LayoutCallWrapper passes an `androidx.compose.ui.Modifier`. A test should confirm that a restart reruns PodPicker with the same modifier instance it captured.